The theme values "theme_light" and "theme_dark" are typed out by hand in every activity, including the splash screen. Other magic values appear the same way: intent extras, request codes, key codes and zoom levels. A typo or a renamed value silently breaks theme selection. These should come from one shared definition so every screen stays consistent.

SplashActivity reads PreferenceHelper.ThemeSelected.getTheme and picks SplashTheme or SplashThemeDark. It does this by matching the literal strings "theme_light" and "theme_dark". Any other value keeps the manifest theme. ConfigActivity writes the same strings when the dark switch toggles. AlarmActivity, FavoritesListActivity and AddFavoriteActivity match against them again. Nothing ties the writer to the readers, so a mismatch simply falls through to the default theme with no error.

I'm pulling these into a shared Constants object in the util package, with a Theme group holding THEME_LIGHT and THEME_DARK. I'm also adding groups for the other magic values the activities use. In the splash screen the stored values must stay exactly the same strings, so existing preferences still match. The fallthrough for unknown values stays as it is.

A test should check that each theme value ConfigActivity stores selects the matching theme in the splash screen and the other activities.